The SMS signature is stored in AppState under the name messageTitle. That name is misleading, and other SMS-related fields have similarly vague names. It makes the signature flows hard to follow and easy to get wrong. The fields should have names that say what they hold, and every caller, including the tests, should be updated to use them.

AppState.messageTitle is not a title. It is the SMS signature. MessageSigntableActivity prefills its editor from it. SignManager sets it and pushes it to the server as the debt SMS note. The SMS send paths pass it into SmsHelper.SmsParams and check it with isValidSignLength. AppState.messageCount holds the debt-SMS-per-month value. In SmsJobsTest, the credits-left check reads AppState.cacheExpireTime, which does not fit what is being checked. I'm renaming these to smsSign, debtSmsPerMonth and smsQuantity. I could keep messageTitle and add a comment, but that leaves the confusion in every caller.

This is a plain rename and behaviour should not change. Every reference has to move with it: the activities, SignManager, SwitchSettingsHelper's reset, and the tests. That includes this customer debt test, which seeds the signature before the return-account flow so that no sign dialog appears. The existing tests should still pass unchanged apart from the new names. The compiler will catch any reference I miss.